Saving the customer-service QR image from the contact screen breaks when the download fails. If the server is unreachable or replies with something that is not an image, the save fails without telling the user, and the loading indicator probably never goes away. A failed save should write nothing, show the usual load-error message, and always close the loading dialog, so the screen stays usable.

Right now the coroutine on the IO dispatcher calls execute() on the OkHttp call, decodes the body stream with BitmapFactory.decodeStream and hands the result straight to FileUtils.bitmapToFile, with nothing around it. A connection failure makes execute() throw, and that exception leaves the block before the runOnUiThread { hideLoading() } that follows, so the dialog stays up. A body that isn't an image makes decodeStream return null. That value then reaches bitmapToFile's non-null Bitmap parameter and probably fails there with a null-pointer exception. The try inside bitmapToFile likely does not help, because the parameter check runs before it. The response is also never closed.

I'll wrap the request, decode and save in one try block and catch Exception broadly, because both an IOException and a null-pointer failure need the same handling. In the catch I'll print the stack trace and post showToast(getString(R.string.load_error)) to the UI thread. The hideLoading call stays after the catch, so it runs on both paths. I'll close the response once decoding is done. In FileUtils the output stream should move to use so it closes even if compress throws. The test should stop the stub server, click save, wait for the load_error toast and for the dialog to be hidden, and then assert that the file was not created.